The mod's unit test class still imports the generated block class for the amogus block and uses its static field to build the repair-ingredient item stacks in the armor and sword tests. The test should stop depending on that block class directly and instead find the amogus block item by its registry name, "good_mod:amogusblock". The armor and sword repair checks must keep working.

Right now GoodModModTest checks two repair ingredients. For the armor, it asserts that the material's func_200898_c() accepts an ItemStack of AmogusblockBlock.block and rejects the boots. For the sword, it asserts that sword.tier.func_200924_f() accepts the same stack. Both checks reach into AmogusblockBlock directly. That ties the test to the block class's name and its static field, even though what the test really cares about is the registered item. The rest of the file already looks items up with ITEMS and ResourceLocation, so the cleanest fix is to fetch ITEMS.getValue(new ResourceLocation("good_mod:amogusblock")) in both places and drop the import.

One edge case is an unregistered name. If "good_mod:amogusblock" is missing, getValue may hand back a default item such as air rather than null, and then the positive assertion fails. That failure is the signal I want. I still need to check that the registry name matches what the block actually registers under. The rejection check against the boots stays as it is. After this, the tests check that the ingredient matches the registered amogus block item, not one particular Java field.